The Bluetooth find-devices screens and their callbacks still use generic view-binding field names such as button, progressBar and actionButton, which say nothing about what each view is. The fields should be renamed to names that describe each view, and every place that uses them should keep compiling and behave exactly as it does now.

In BtFindDevicesCallback there are two places that touch views. When a device is matched, it disables the matched holder's actionButton on HolderBtDevicesFoundItemBinding. When a device is picked, it stops the scan, shows binding.progressBar and re-enables button on FragmentBtFindDevicesBinding. The binding classes now expose descriptive names: devicesProgress and devicesRefreshSearchBtn on the fragment binding. So the old references here will no longer resolve. The item holder's button is probably now deviceWifiSetupTV, and I still need to confirm that against the holder binding.

This is a pure rename, so I point each access at its new field and leave the logic alone. The enable and disable order stays as it is, and so does the scan stop and the connectDevice call. Other users, such as BtConnectedHandler, BtConnectFailedHandler and BtFindDevicesListener, need the same update. A build plus a quick check that the progress bar shows and the refresh button re-enables after picking a device is enough to test it.